The statistics class and its builder carry a set of single-letter aliases next to their real methods. FenberexStatistic has a() for getInstance() and a(model) for track(). The Builder has c(action), a(page, entryNum), i(flag), a(String...), b(key, value) and b() for build(). The helper also has a() for createBuilder(). Call sites such as the VIP card list and the public-hospital tab read as FenberexStatistic.a().a(builder.b()), which is hard to follow and easy to get wrong. Remove these unclear aliases and have every caller use the descriptive names, with the events sent staying exactly as they are now.

Each of these letter methods only forwards to a named method. a() returns getInstance(), a(StatisticModel) calls track, and the Builder's c goes to setFromAction. Its a(String, String) and b(String, String) go to setPage and setPageParam, and i goes to setIsTouchuan. Its a(String...) goes to setFromActionExt, and b() goes to build(). The other aliases stay, such as record, postStatistic, setCurrentPage, withExtras and setActionExt. They at least say what they do, so I keep them. Only the names that tell a reader nothing go.

The problem is readability, not behaviour. The overloads make it worse. a on the Builder means either a page with entry number or an ext array, depending on the arguments. b means either a page param or build. A caller who writes a("x", "y") meaning ext pairs silently gets setPage instead. That is a real trap, and it is the strongest reason to delete the letters rather than just document them. I could mark them @Deprecated for a while. But the callers are inside the app and I can update them all now, so deprecation only lengthens the time both spellings live side by side.

Deleting them breaks every caller at compile time, and that is what I want, because the compiler finds each use. The known ones are VipCardSpecialAdapter's product click and StateHospitalFragment's tab click. Both move to setFromAction, setFromActionExt, setIsTouchuan, build and getInstance().track. StateHospitalFragment's field also moves from FenberexStatisticHelper.a() to createBuilder(), so the helper's a() goes in the same change. Other modules probably call these letters too. I still need to search the whole project for them before I rely on the build alone. The a(String...) varargs case in particular can hide in call chains.

Each mapping must keep the same target method. i must become setIsTouchuan, not another flag setter, and the two-string a must become setPage, not setFromActionExt, or events change shape without any error. A test should open those screens and click a product and a tab. It should then check the event that gets sent: the action name, the ext pairs with the 1-based product_num and serial_num, and the touchuan flag "1". Those values must match what the old calls produced. The test should also cover the builder being reused across clicks.